The health monitor device connection screen runs its Bluetooth flow on bare integer status codes. Bluetooth off, location off, location permission denied, scan started, device available, scan stopped and scan timeout are all plain numbers, and so is the "came from tracker entry" navigation value. Readers have to rely on comments to know what 4 or 7 means, and a typo would silently send the screen to the wrong state.

I want these codes to be named, shared values that mean the same thing wherever the health monitor flow uses them. The blood pressure and Omron screens are getting the same cleanup. Behaviour must not change.

HMDeviceConnectionFragment drives its UI from integer states. The action-bar handler calls changeStatus(4) to start a scan and changeStatus(7) to stop one, depending on which drawable is showing. The status switch routes the codes as follows: 1 goes to hasBluetoothIssue, 2 and 3 go to hasLocationIssue, 4 to startScan, 7 to onScanStopped, 8 to onScanTimeout and 5 to onDeviceConnected. hasBluetoothIssue checks status == 1, and hasLocationIssue switches on 2 and 3 to choose its strings. The location-issue button reads its tag and compares it to 2 or 3 to decide between enableLocation and initBluetooth. The sync button is hidden when the NAVIGATION_FROM argument is 0.

Comments next to the code explain each of these numbers. That is the real problem: the meaning lives in comments that can drift from the code. The same numbers are also repeated across the Omron and blood pressure fragments, which are moving to named constants on AddBloodPressureTrackerEntry and OmronHEM9200BLEActivity.

I'll put the names on HealthMonitorTrackerEntry, since that is the health monitor flow's own entry point. I'll use STATUS_BLUETOOTH_OFF, STATUS_LOCATION_OFF, STATUS_COARSE_LOCATION_PERMISSION, STATUS_SCAN_STARTED, STATUS_DEVICE_AVAILABLE, STATUS_SCAN_STOPPED and STATUS_SCAN_TIMEOUT, plus FROM_TRACKER_ENTRY for the navigation value. Reusing AddBloodPressureTrackerEntry's constants would also compile, but it would tie the health monitor screen to the blood pressure module for no reason. Using an enum would mean changing changeStatus, the tag handling and whatever callers pass these ints, and that is more than this cleanup needs. The names I choose should mirror the blood pressure ones so the two flows read alike. The blood pressure flow also has a value 6 (device found) and a value 0 (manual entry); this fragment uses 5 for the connected case, so here I will name it "device available" and not copy 6 over.

The constants have to be static final ints with compile-time values, because they appear as case labels. Their values must be exactly 1, 2, 3, 4, 5, 7, 8 and 0. Anything else would silently reroute the switch. It would also break the tag comparison and flip the sync button's visibility for callers that still pass a literal 0 or leave NAVIGATION_FROM unset. The default in getInt stays 0, so a missing argument must still hide the button. That only holds if FROM_TRACKER_ENTRY equals 0.

The tag comparison unboxes getTag() after a null check, and that stays as it is. I still need to look at where the tag is set in hasLocationIssue and whether that setTag call uses literals. If it does, it should use the same constants so the setter and the reader can't disagree. Other places that still need a look: callers that put NAVIGATION_FROM into this fragment's arguments, and any activity or service that calls changeStatus with raw numbers. Those should switch to the names too, though leaving them alone wouldn't change behaviour. The comments that list the numeric meanings can probably be trimmed once the names speak for themselves.

A test should pin the constant values to the numbers above, so that a later renumbering fails loudly. It should also check the visible results. Each status should select the matching frame and strings. A tag of location-off should call enableLocation, and a tag of permission-denied should call initBluetooth. A NAVIGATION_FROM of 0, or no argument at all, should hide the sync button, while any other value should show it.